The header refresh of the timelapse list never finishes for users who have no platform device whenever the requested time range ends in the future. The refresh then does nothing: the callback is never called and no local records are loaded, so the screen stays empty or keeps waiting. Such users should still see what is stored locally. Separately, the step that reconciles server results with local records queries local rows with an empty user id instead of the current user's id. This can compare the wrong set of rows, so it should use the signed-in user's records.

In refreshHeader, a range whose end lies after the current time first goes through cloudApi.loadFromServer, and only when DevicesManager reports hasPlatformDevice(). That inner condition has no else branch. A user without a platform device therefore falls out of the method with nothing done: refreshFooter is never reached, the callback never fires, and the list never loads. The existing comment even states this outcome, but it is a hole, not a design choice. A range that has already ended goes straight to refreshFooter(true, …). The no-device case should behave the same way, because there is nothing to pull from the server.

The fix is to add an else on the device check that calls refreshFooter with the same arguments as the past-range branch, and to update the comment so it describes the new flow. I could have flattened the two conditions into a single check, but keeping the nesting leaves the server path untouched and makes the change easy to review.

The second issue is in the footer path. After a server load, the onSuccess handler calls syncTimelapsedToDb(startTime, endTime, result). That method reads the existing rows with queryTimelapsed("", startTime, endTime, -1, -1). With an empty uid, the method diffs the server list against rows that are probably not the current user's, or it may see no rows at all. It could then delete or rewrite the wrong records, or report a change when there was none. That report matters, because a true return triggers callback.onFailure, which makes the caller reload. I'll add a uid parameter to syncTimelapsedToDb and pass the uid the enclosing method already has. This method is private, so the onSuccess handler is probably its only caller, but I'll confirm that.

Tests should check three things. First, with hasPlatformDevice false and a range ending in the future, refreshHeader still loads local data and invokes the callback. Second, with a platform device present, the server load still runs first. Third, syncTimelapsedToDb compares only the given user's rows, so rows belonging to another uid are neither deleted nor counted as a change.